Nearly every Robolectric test carries the same annotation forcing a plain android.app.Application instead of the module's manifest application. Each new test has to remember it, and forgetting it boots the real app during tests. The plain-Application default should be set once for all tests.

Right now PlaybackPrivateChatJobTest, like GrowthSystemTest, BoardJobTest, WebServiceTest and the rest, is annotated with @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). Without it, Robolectric probably builds the application class from the merged manifest, and that class's startup work is something these tests don't want. The annotation gets copied from test to test, and every copy is another place it can be left out. I'd rather state the default once in shared Robolectric configuration, probably a per-module properties entry or a common test setup, than keep a base class or annotation that each test still has to opt into.

With that in place, the class annotation and its now-unused imports come off each test, for Application and for Config where nothing else needs them. Other annotations such as @GraphicsMode stay as they are. Any module that lacks the shared setting still needs a look before its tests change. To pin this down, an unannotated test should check that the runtime application is exactly android.app.Application.